The printer stores don't agree with each other. The selected-printer store opens its own database helper and uses its own method name, while the shared printer-store code uses another helper and other names. All printer stores should use one database and one set of operation names, so callers and subclasses line up.

Today `replaceSelectedPrinter` opens a `PrinterDatabase`, gets a writable database, and clears "selected_printer". It then inserts the row and returns true only for a row id above 0, so a failed insert leaves the table empty. The base store's update-or-insert is going to be called `insertOrUpdate` and will open `SollaVikDatabase`. This override then has to carry that name, or its `@Override` no longer matches anything. It should also open the same database class, so that selected-printer rows don't end up behind a different helper.

I keep the delete-then-insert body rather than falling back to the base's update-first logic. The selected printer should stay a single row, so `match`, `where` and `query` keep their current roles. A null context still returns false. The base `insertOrUpdate` must stay non-final for this override to compile. Callers of `replaceSelectedPrinter` probably need renaming and still need a look.

A test should pin down three things. Two successive calls leave exactly one row. A null context yields false. True comes back only for a positive row id.